The message centre lists support twice. The app puts its own support row at the top, and the server's "Support team" thread also appears further down among the other threads. Users see a duplicate entry, and the top row is not the real server conversation. I want one support thread, pinned first, that is the server's conversation. It should show the welcome message, appear unread until opened, be marked read on the server when opened, and open in the normal message screen where a reply actually reaches the server. The other threads should still follow, newest first.

Today the legacy message centre test waits for four rows. It expects the app's support row in position zero, then "Li Wei", "Priya Nair" and "Support team", sorted by last message with the newest first. It checks that the unread welcome in the last row is bold. It then opens Li Wei's thread (conversation 4003) and confirms that it is marked read on the server and launches MessageActivity. So the support conversation shows up twice: once as a row the app makes itself and once as the server's own thread.

The cause is probably that the list adds a local support entry on top of whatever the server returns. Support ends up with two rows, and only the server's row carries real read state and messages. One option is to hide the server's support thread and keep the app's row. That would leave the top row with no server conversation behind it, so reading and replying would go nowhere. I would rather drop the separate row and pin the server's support conversation first. That conversation is probably id 0 in the seed. The list code and the manager feeding it still need a look to find where the extra row comes from and where the pinning belongs.

The edge cases are ordering and naming. Support must stay first even when another thread has a newer last message, and the rest must keep their newest-first order. The support contact appears abbreviated as "Support T." while the other contacts keep their full names, so the test should pin that exact text. The unread check now applies to row zero. It only holds if no other test in this class reads the welcome, so the comment should say "no other test".

The test should expect exactly three rows, with the names in the order "Support T.", "Li Wei", "Priya Nair". The first two previews should be the welcome text and Li Wei's "Thursday at 9 is great, thanks!". The support row's name should be bold. Clicking the support row should mark every message in conversation 0 read on the server and start MessageActivity. I also want the test to build that activity from the intent, wait for its messages to load, type a question into the sender field, press send, and wait until conversation 0 on the server holds that body. That proves the pinned thread round-trips.